The AdMob interstitial provider no longer fits the shared ad-mediation code. Its sibling providers (rewarded, native and the other interstitial loader) are being moved onto one common vocabulary. That covers the provider lifecycle names, the platform gate for whether ads may be shown or loaded, the four-hour freshness check, the activity holder, the performance monitor, the logger helper and the ad-type package. This provider still uses the old names, so the build breaks once the shared pieces are renamed. It needs to match the rest without any change in when it loads, shows or skips ads.

Right now this interstitial provider implements pauseLoadAd and resumeLoadAd. It checks freshness with AdsUtils.isNotExpired(lastLoadTime). It asks adManager.adCallbacks whether a show is allowed or a load is permitted, and it reads ActivityHolder.getInstance().heldActivity. It also imports LogHelper from an unrelated mediation package, AdType from adtypes and PerfMonitor from perf. The other providers are moving to pause/resume, isWithinFourHours, platform.canShowAd, platform.isAdsEnabled, PerformanceMonitor and the adtype package. Once those shared types change, this file stops compiling and no longer overrides the interface methods.

I want a pure rename, not adapter shims that keep the old names alive. The siblings in the same family are all converging on one set of names, and keeping aliases would leave two spellings for the same gate. So pauseLoadAd becomes pause and resumeLoadAd becomes resume, with bodies untouched. The show gate goes through adManager.platform.canShowAd(AdType.Interstitial, scene), and the load gate through platform.isAdsEnabled(). The activity comes from ActivityHolder.getInstance().activity, LogHelper from app.logging, and PerformanceMonitor.getInstance() stays in the same place before the load trace starts.

Behaviour has to stay identical. The show gate still runs before the readiness check, so a refused scene fails even when an ad is loaded, and the callback still gets its failure. pause still only resets retry state and does not cancel an in-flight load. resume keeps its 60-second in-flight guard. isReady still requires a held ad plus the freshness check. I'm assuming isWithinFourHours has the same meaning as isNotExpired, and that isAdsEnabled matches the old isLoadAllowed. That is worth a quick look in AdsUtils and the platform class. The log strings can keep saying pauseLoadAd and resumeLoadAd; they are just text.

Callers elsewhere that invoke pauseLoadAd or resumeLoadAd on this provider, and any code still reading heldActivity, will need the same rename. A test should pin down four things. A refused canShowAd fails the callback even with a ready ad. A load is skipped when isAdsEnabled is false or the held activity is null. resume does not reload while an ad is ready or within 60 seconds of a previous load start. isReady turns false once the four-hour window passes.